The interface for a native ad's view is named AdInfo2. The name says nothing about what it is, and it reads like a data holder rather than a view. It should get a name that describes a native ad view, so the loaders, factories, templates and tests read clearly.

The interface documented as "a native ad's view: its click view, slots and the ad bound into it" is called AdInfo2. AdLoader.createNativeAdView returns it. The return comes either from the AdWorkerParams view factory or from NativeAdViewFactory.createFeedView, and the caller binds nativeAdData straight into the result. Nothing in the name tells a reader this is a view, and the trailing 2 is unclear. I'll rename it to NativeAdView, which matches NativeAdViewFactory and BaseAdView. A wrapper or a subtype alias would leave two names for one concept, so a plain rename is the better choice.

The rename touches every place that uses the type. In this file that is the import and the createNativeAdView return type. Elsewhere it covers FeedAdView's supertype, AdViewFactory.createAdView, BaseAdView's implements clause and its doc comment, NativeTestLoader's field, and the AdTemplatesTest helpers and locals. Other references probably remain and need a search. Behaviour doesn't change, so the existing template tests compiling and passing is the check.